In DocumentTreeView, some names say the wrong thing. The second argument of setDocumentId is called `url`, but it is the query handed to the document node. The local flag in the tree-expansion handler is called `discomfort`, which is unclear. Renaming them to say what they mean would make the view easier to read and maintain.

setDocumentId takes a DocumentId and a string called `url` and passes both to the DocumentNode constructor. That string is really the query the node is built from, so the parameter name misleads anyone reading this view. I am renaming it to `query`. Java callers pass arguments by position, so they do not change. The DocumentNode constructor's own parameter name probably deserves a look for the same mismatch, but nothing here depends on it.

In the tree-will-expand handler, a node that implements Expandable gets expand() called on it. Then a constant false flag guards a throw of ExpandVetoException, which is never reached. I am keeping the guard, since it documents where a veto would go, and only renaming the flag from `discomfort` to `veto` so its purpose is plain. Behaviour stays exactly the same, so a test would only need to confirm that the tree still builds and still expands.